A driver has no way to save a vehicle from the add vehicle form. They cannot register a new vehicle or edit an existing one, and the save button has nothing to send. The form needs to submit the vehicle's make, model, year, licence number, colour, name, vehicle types and request options, then get back the driver's updated vehicle list.

The Retrofit interface defines a login-style GET that takes user_type, country_code, password, device_id, device_type and language as query parameters. It has no call for writing a vehicle. The form's click listener already wants to send the picked make and model ids, the text fields, the selected vehicle types and the chosen features. For an edit it sends the existing vehicle's id, and for a new vehicle it sends an empty string.

I'll add one GET, add_update_vehicle, and keep it consistent with the existing method: query parameters and a raw ResponseBody that RequestCallback parses. I won't add separate add and update calls. The server decides between them from vehicle_id, so an empty id means add. vehicle_type and request_options go over as comma-separated id strings rather than repeated query parameters, because the caller joins them with ",". make_id and model_id are ints, matching Make.getId and Model.getId. The year stays a String because it comes straight from a TextView.

The response is the driver's whole vehicle list, probably parsed into VehiclesModel elsewhere. That parsing still needs a look. A test should check the exact query names and an empty vehicle_id on add.